The flash-sale ("rush") list screen no longer builds against the current shared code. It still imports the subscribe helpers from an old helper package. It reaches the empty-view helper through an `instance` accessor. It uses old names for the rush API calls, the item layout's view ids, the countdown view and the subscribe callback parameters.

Other screens, such as cart and search results, are being moved onto the single `app.prefs` helper set. This screen needs the same treatment so that it compiles and keeps its current behaviour:

- empty view hidden until the first successful load
- the spinner on every load
- tapping an item opens its details
- the action button reminds the user, or asks them to log in

Today `RushListFragment` imports `subscribeDefWithCallbacks` and `subscribeDefWithResult` from an old core helper package. It calls `EmptyHelper.instance.getRushListEmptyView`. It loads data with `rushApi().getRushList(type)` and sets the reminder with `messageCenterApi().rushRemind`. It wires the callbacks as `completeCallback`, `successCallback` and `errorCallback`. It starts the countdown through `cv.a(...)`, a name that is unclear, and it matches clicks on `R.id.iv_goods` and `R.id.tv_name`. The sibling screens are moving to `app.prefs` extension functions whose callbacks are named `success` and `end`. In the cart screen `EmptyHelper` is reached directly, not through `instance`. So this fragment has to follow or it stops compiling.

Most of the work is a mechanical rename, and I keep the flow intact. The load is now `getRushDetail(type)` with `end` clearing `srl.isRefreshing` and `success` reading `rushDetailBean`. Inside `success` it still stores `rushId` and starts the countdown with `endCountdownMillisecond` when in progress, or with `startCountdownMillisecond` otherwise. It also still toggles `group_tip`. The countdown call becomes `cv.start`. The reminder call becomes `remindRush(rushId, item.productId)`. `errorCallback` is not one of the callback names this screen now uses, so the argument gets the `success` name. Whether `ErrorCallback` is really the right handler under that name still needs a look before I rely on it.

The click ids change to `R.id.iv_icon` and `R.id.tv_title`. That only works if the rush item layout and its adapter use those ids, so I need to check the layout, or taps on the image and title silently do nothing. For a logged-out user the comment says a login screen is started. I call `LoginActivity.start(mContext)` rather than `checkLoginAction`. `checkLoginAction` still exists elsewhere with a trailing block, but here there is nothing to run after login, so a plain start fits the described intent.

Edge cases stay as they are: a null bean falls back to a 0L countdown, and the empty view is turned back on only after a successful load. A test should pin down several things:

- the spinner shows on load and clears from `end` whether or not the request succeeds
- the right countdown field is used for each state
- taps on the image, title and action button route as before, including the logged-out path
- the empty view does not flash before data arrives